The address lookup screen's view-building code names its main list `show_me`. The name says nothing about what the object is, and it reads oddly next to the other fragments in the app. Those fragments are getting the same tidy-up, replacing throwaway names such as `e1`, `data1`, `wv1` and `date1` with names that say what they hold. I want this screen's list variable renamed to something that plainly identifies it as the list view. The goal is easier reading and consistency across the app's screens, with no change to what the screen shows or how it behaves.

Right now `onCreateView` in `FindAddressFragment` builds a `SupportListView` and keeps it in a final local called `show_me`. It then adds a white-on-orange "Hail Recon" / "Find Address" header and four string-preference rows for `_street`, `_city`, `_state` and `_zip`. The zip row's return value is kept in the `zip` field. After those come a "Find" choice row wired to the `find` runnable, a posted runnable that calls `focusOnFirstEmptyInput` on the list, and finally a return of the list. The name `show_me` describes what we do with the view, not what it is. Someone scanning the method has to look back at the declaration to learn its type.

I'm renaming it to `list_view`. That name matches the snake_case local style already in use here and the names I'm giving the other screens in the same pass: `list_view` in the notifications fragment, `web_view` in the attachment fragment, `session_expired` for the synthesized exceptions. I'll keep the name as a plain local. Promoting it to a field like `zip` would widen its lifetime for no reason. The anonymous `Runnable` that focuses the first empty input captures it, so it has to stay final, and renaming doesn't affect that.

Every use of the variable has to change together: the declaration, each `add` call including the one assigned to `zip`, the `focusOnFirstEmptyInput` call inside the posted runnable, and the return. If any one is missed, the code won't compile, which makes mistakes easy to catch. Behavior should be identical: the same rows in the same order, the same preference keys and input types, the same back action, and the same focus timing. A test, or a quick manual check, should confirm that the screen still renders the header, the four fields and the Find row, that focus lands on the first empty field, and that Find still reads the saved underscore-prefixed preferences.